The attribute adapters keep their list of product attributes in a field called `cartNewListModels`. That name reads like a leftover from some cart list model. It says nothing about what the list actually holds, which is the `Attribute` entries being rendered. The same misleading name appears in the detail adapter and in both add-to-cart adapters, and the call sites use vague local names too. I want the field and parameter names to say what they hold, consistently across these adapters, so the binding code is easier to read. Behaviour must not change.

`AttributeDetailAdapter` takes a `Context` and an `ArrayList<Attribute>` in its constructor and stores the list in `cartNewListModels`. Every row then reads through that field. It checks whether the option name is exactly "size" or "color" and collapses the row if so. Otherwise it sets the option name, clears `llValues`, and inflates one `row_value_new` view per value. `getItemCount` returns the field's size. The name doesn't match the type or what the adapter does: the list holds `Attribute` objects, not cart models. That makes the repeated `cartNewListModels.get(position)` expressions harder to follow than they need to be.

I'm doing a straight rename to `attributes` for the field and the constructor parameter. The constructor assignment becomes `this.attributes = attributes`. I thought about pulling `attributes.get(position)` into a local at the top of the bind method, since the code calls it many times. I'm leaving that out. This pass should be purely about naming, so nothing about the case-sensitive "size"/"color" check, the null assumptions on `getOption()` and `getName()`, or the view recycling can shift even slightly. The comments about those behaviours stay as they are.

The same field name exists in `AddToCartProductDetailAdapter` and `AddToCartDialogAdapter`, so I'm renaming it there as well, along with their constructor parameters. Those adapters' constructors keep their signatures apart from the parameter name. Callers aren't affected because Java binds arguments by position. In `CatalogDetailsAdapter`, I'm renaming the local `myCartAttributeAdapter` to `attributeDetailAdapter` and `attributeArrayList1` to `attributeList` so the call sites match. Other files may still mention `cartNewListModels`, for example another adapter or activity. The field is package-private, so I should search the project for any remaining references before building. Anything reaching into it from the same package would otherwise break compilation.

No new logic is introduced, so no new tests are strictly needed. If any exist or get written, they should pin down the behaviour this change must not alter. `getItemCount` should equal the size of the list passed in. Rows whose option name is exactly "size" or "color" should be hidden, while "Size" stays visible. Rebinding a recycled holder should produce exactly as many value views as the new attribute has values. A successful compile plus those checks is enough to confirm the rename is behaviour-neutral.